The two bottom-sheet menus on the routes screen, the add/import menu and the per-item action menu, pick their entries and dispatch clicks using bare integers such as 5, 16, 4 and 1. Nothing ties these numbers to the items the bottom sheet actually defines, so a typo or a renumbering in the sheet quietly produces a missing or wrong action with no error. Please make both menus refer to the sheet's items by name, so the mapping is readable and checked, while keeping exactly the same entries, order, conditions and actions users see today.

Right now RoutesFragment builds two BottomSheetFragment instances. The first one offers ids 5 and 16 and routes them to showTrackFileExplorer and openRoutingActivity. The second one is for a single route item. It always starts with 4 for export. If the item is a RouteItemWithMap, it adds 13 for map matching when the route has no routing infos, then 15 for edit route when it is a route, or else 17 for edit track when it has user points, and then 14 for reverse. It adds 6 for send to device when the primary device reports tracksAvailable, and it always ends with 1 for delete. Each number shows up twice, once in the ids list and once in the when branch of onItemClicked. The comment in the code already warns that an id without a branch does nothing.

That duplication is the real problem. The integers mean something only because BottomSheetFragment happens to map them to a label and an icon, and the fragment never says which is which. If someone types 16 in one spot and 17 in the other, or if the sheet's numbering ever changes, the menu shows the wrong entry, or a tap does nothing. Nothing fails when it builds or runs. A reader also has to open the sheet just to learn that 13 means map matching.

BottomSheetFragment already exposes named item constants, so I'll swap each literal for its name: ITEM_TRACK_IMPORT, ITEM_ADD_TRACK, ITEM_TRACK_EXPORT, ITEM_EDIT_ROUTE, ITEM_EDIT_TRACK, ITEM_REVERSE_TRACK, ITEM_DELETE, ITEM_TRACK_MAP_MATCHING and ITEM_TRACK_SEND_TO_DEVICE. Before I rely on them, I need to confirm that each one really holds the number it replaces, so that the change is purely cosmetic. I could go further and use an enum or a sealed type for the items. That would make the when branches exhaustive, but it would change newInstance's signature and touch every other caller of the sheet, which is a much larger change than this one needs. Constants keep the Int-based API, and they work as when branch conditions because a Kotlin when branch can be any expression.

I won't change any of the ordering or conditions. Export stays first and delete stays last. Map matching still depends on !hasRoutingInfos. Edit route and edit track stay mutually exclusive, with edit track still requiring hasUserPoints. Reverse is still offered for every item with a map. Send to device still checks only tracksAvailable on the primary device, and sendToDevice handles a missing connection later. The existing comments describe that behaviour and can stay as they are. One thing I need to check is that no two of these constants share a value. If two did, the when would quietly take the first matching branch, and the literals would have hidden that collision the same way.

Only this file needs editing. The other screens that use BottomSheetFragment with raw numbers would benefit from the same cleanup, but I'll leave them for a later pass and keep this change to the routes screen.

A test should pin down the resulting id lists for the main item cases. Those are an item without a map, a route with a map but no routing infos, and a track with user points, each with and without a track-capable device. It should also check that invoking each listed id on the listener calls the matching fragment method. A test at that level would catch any mismatch between the lists and the branches, which is exactly what the numbers made easy to introduce.